When Koin is stopped, for example when the main activity is destroyed, the MQTT connection stays open. A later Koin start in the same process then makes a new client that fights the old one for the same client id. Stopping Koin should end the connection.

Right now the Koin module declares `single { MqttService() }` with no close hook. A stop of Koin drops the instance but never tells it to disconnect, so the old client stays connected. MainActivity's onDestroy already stops Koin, and it will soon start it again in onCreate when a new activity is made in the same process. That gives two clients under one client id, and the broker will probably keep kicking one of them off. Calling disconnect from each consumer would miss cases. The cleanest place is the definition itself: `withOptions { onClose { it?.disconnect() } }` ties the teardown to the singleton's lifetime. The instance may be null if it was never created, so the safe call matters.

A few other things need a look. I need to check that `disconnect` on a service that never connected does not throw. Tests that start and stop Koin between cases, like LoggerTest, now disconnect on every teardown. A test should pin down that stopping Koin calls disconnect on the created MqttService and leaves no live client.